The crop screens in the AddMTPT5 activity and its sibling activities set the crop UI's blue accent colour through an unclear helper, a.i.f.a_2.a. Resolving the colour should go through the standard AndroidX support call, so the code is readable and consistent across the app.

Both crop launch paths in AddMTPT5Activity fill builder.b.u with the blue_400 colour through a.i.f.a_2.a(activity, R.color.blue_400). One is the oval 1:1 avatar crop, the other the crop with guidelines on. The helper's name says nothing, and it is probably the same thing ContextCompat.getColor does: resolve a colour resource against a Context. I want the named AndroidX call. Anyone reading it knows what it does, and it copes with theme and API level differences. The sibling activities and AddComposerActivity make the same switch, so this file should match them.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor(activity, R.color.blue_400) in both places. The arguments stay the same. The int result should be the same, so the crop screen colour should not change. Other callers of a_2 in this file still need a look, and any leftover import of it should go. A check should confirm that both crop flows still show blue_400 as the accent colour.